The view models subscribe to network requests but never cancel them. If a screen goes away mid-request, the subscription keeps running and its callbacks still post results into LiveData that nobody observes. I want in-flight requests cancelled when the view model is cleared, so work and references stop at the end of its lifecycle.

Today WebViewModel hands each request an observer whose onSubscribe calls super.onSubscribe(d) and then posts Loading. The Disposable is received there, but the view model keeps no reference to it of its own. Whatever the base observer from RxUtils does with it still needs a look. Either way, the view model has no hook to cancel the subscription when it is cleared. The pending Single can outlive the screen, reach success or error, and keep the observer and its LiveData alive until the call finishes.

I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and override onCleared to clear it before calling super. I prefer clear to dispose. A cleared view model won't subscribe again, and clear keeps the container usable anyway. Storing a single last Disposable would drop earlier calls, because each call makes a fresh request. The same pattern goes into RefuelViewModel, FlashSaleViewModel, MainViewModel, the order and withdrawal view models, and probably others. A test should confirm that a request pending at onCleared is disposed and posts nothing afterward.